The shared test helper for logging in only hands back the home screen after the dashboard has loaded, so a test cannot act on it as it first opens. The phone-permission request made at that moment, and how its answer is handled, stay untested for that reason.

Right now logIn() launches LoginActivity, types the seeded MOBILE and PASSWORD, ticks the agree box, and taps the SMS verification button. It waits for login to finish and takes the next activity as HomeScreenActivity. Then it waits until main_fullname shows text. New tests need the home screen at an earlier point: straight after it opens with READ_PHONE_STATE denied, so they can read the last permission request and answer it through onRequestPermissionsResult. Until that answer arrives, the dashboard may never fill in.

I'll move everything up to next() into a second protected helper, enterHome(), which returns the home screen as it opens. logIn() then becomes enterHome() followed by the same dashboard wait, so its current callers keep their behaviour. I prefer this to adding a flag to logIn(), because the two names say plainly which state each test starts from. The new HomeJobsTest and PushJobsTest tests will call enterHome(). A test should pin down that a permission granted in the dialog still sends the teacher's device. Another should check that a permission denied for good is not asked for again.